The shared-item list result callback names its two callbacks `a()` and `b(long, String)`. Nothing tells an implementer which one means success and which one means failure. Give them descriptive names that say what each transaction code means, using the same convention as the sibling share callbacks, so implementers and readers can handle the results correctly.

Today `ISharedItemListResultCallback` declares `a()` and `b(long value, String text)`. In the Stub's `onTransact`, the code whose case consumes a Bundle list from the parcel calls `a()`. Code 2 reads a long and then a string and passes them to `b`. The Proxy implements both as empty methods, because outgoing calls are not sent through it. The shape is clear: `a` is the completion path and `b` carries an error code and message. The names hide that. I'm renaming them to `onSuccess()` and `onFailure(long, String)`. The other share callbacks, such as the sync, deletion and content-download ones, are getting the same names, so the package reads consistently.

The rename touches the interface declarations, the two dispatch calls in `onTransact` and the Proxy overrides. The parcel reading order stays exactly as it is. I leave the parameter names and the descriptor string alone. Every implementer or anonymous subclass of the Stub elsewhere in the project still needs a look and must switch to the new names, or it won't compile. A test should check two things: code 1 reaches `onSuccess`, and code 2 reaches `onFailure` with the long and string read in that order.